The speaker connection manager's tests do not yet cover two behaviours speakers rely on. One is publishing with video and switching or turning off the camera. The other is being sent back to the lobby when the host signals the speaker's own connection. Both should be exercised end to end, so that a regression in camera handling or in lobby signalling is caught before release.

The test class already connects the manager and checks that other speakers' streams are listed to watch. It has helpers for this work, namely connect(), awaitUntil, the camera state list, peerStreams and a peer session. Two flows are not exercised at all. The first is the "audio and video" stream option. Turning recording on should bind a camera view and put the speaker's stream ("Ann") on the floor. switchCamera should then reach a Configured state, and setVideoEnabled(false) should end with the camera Released. I'll assert through the recorded CameraState sequence rather than internal fields, because that sequence is what the UI observes. The last check uses camera.last() so that it pins down the final state, not just any release that happened along the way.

The second flow is the host's USER_RETURNED_TO_LOBBY signal. The manager should only react to a signal for its own connection. So I'll connect a separate host session to FLOOR and record connection IDs through its ConnectionListener. I wait until two connections exist, the host's own and the speaker's, then send the signal to each. The test expects incomingSignals to emit a ForceSendToLobby whose connectionId is one of those known connections. The collector runs in the test scope, and the signal list is synchronized because callbacks arrive off the test thread. The host session is disconnected in a finally block so a failed wait does not leak it into later tests.